If the user leaves the splash screen before its 3-second delay is up, the pending timer still fires afterward and starts the next screen from a closed activity. Leaving or closing the splash screen early should stop that scheduled navigation.

In Splash.onCreate a Timer is created as a local variable, and a TimerTask (the inner splash class) is scheduled on it with the SPLASH_DISPLAY_LENGHT delay of 3000 ms. When there is no connection, InternetKontrol opens at once. Because the Timer exists only inside onCreate, nothing can cancel it later. If the activity is destroyed first, for example through back press or finish, the task still runs and starts the next activity out of a dead context. Timer threads also keep running until they are cancelled.

I'll promote the timer to a field, t, and cancel it in onDestroy after calling super. This is simpler than moving to a Handler, and it keeps the existing TimerTask. On the offline branch the timer is probably never scheduled, but cancelling an unscheduled Timer is harmless. A test should check that destroying Splash before the 3 seconds pass starts nothing afterward. The existing online test, which waits 4 seconds, should still see AnaAk start.